When a tabbed screen is restored, any saved state that arrives before its view is set up never reaches the tab pager, so the pager's saved page state is lost. Saved state given early should be kept and applied once the pager is built, so restores come back intact.

Right now the attach path hands each tab controller the saved state, then calls pagerAdapter?.setSavedState(savedState). The comment says it outright: pagerAdapter stays null until prepareView runs, so a bundle that arrives before that is simply dropped. On a normal restore, attach most likely comes before the view exists, so the TabPagerAdapter is built fresh with nothing to restore. I could try moving adapter construction earlier, but the adapter needs the ViewPager from controller.view, so that isn't possible. I'd rather keep the bundle in a nullable field, pendingSavedState, and only set it when the adapter is still null.

In prepareView, after TabPagerAdapter(tabs, pager!!) is built, I pass in the pending bundle and then clear the field. This has to happen before pager!!.setAdapter, so the adapter already holds its state when the pager first asks it for pages. Clearing the field stops a later prepareView from applying a stale bundle again. When the adapter already exists, the existing direct call still covers it and nothing is stored. If savedState is null before the adapter exists, the field is set to null and nothing is applied, which matches today. A test should call attach with a bundle before prepareView and check that the adapter gets it. It should also check that a second prepareView does not apply the bundle again.